EventDispatchLambda carries dispatch branches for kinds that nothing in the project constructs, among them a paywall-dismissed fallback for unknown kinds. The paywall variant of SwitchableContent is likewise unused. This dead code makes the map editor's event wiring harder to follow. Trim both down to the branches that are really used, keeping the live ones unchanged.

Today EventDispatchLambda maps kinds 0 through 18 to fixed events. Any other kind falls through to an else branch that sends app.ui.paywall2.PaywallDismissed. Kinds 0–4 send CancelEvent, WelcomeTapEvent, ActionEventW, BackNavEvent and RefreshEvent. Kinds 7 and 8 send the community back and done events. As far as I can tell, the only code that builds kinds 3 and 4 is kind 0 of SwitchableContent, the paywall variant that reads BalloonPreferences. Nothing constructs that variant, so I am removing it together with its PaywallActionDispatcher import. For the other dropped kinds, I still need to search the whole project to confirm that none of them is constructed anywhere.

I could keep the else branch as a safety net. But it sends a paywall event for a kind that would only come from a programming error, and that hides the mistake. Dropping it means an unexpected kind now sends nothing, and I accept that. The README should say why those kinds are left out, and the class comment should point there. A test should check that kinds 5, 6 and 9 through 18 still send their exact events, including the true and false pairs for 9/10 and 11/12.